The profile area is only partly wired for dependency injection. The profile screen and the courses tab are injected together, but the info tab, the add/edit parent screen and the edit-profile screen are still declared and wired elsewhere, in scattered places. All profile screens should get their navigator, base members and presenters in one consistent way.

Today this interface's profile block declares only injectUserProfileActivity, injectUserProfileFragment and injectCoursesFragment. The other three screens are declared in the older component at scattered spots. Their implementations are indirect: injectEditUserProfile delegates to injectEditUserProfileLol. The info fragment pulls its presenter from infoPresenterProvider, and a comment there notes that this provider's type (sectioninfo) differs from the Impl field's package (userinfo). I want all three declared next to the other profile entries. They should use fully qualified names and keep the single-parameter, void shape, since the older interface warns that changing the return type or parameters alters how Dagger reads the method.

Each method can exist in only one place, so the old declarations, their delegating overrides, the editUserProfilePresenterProvider field and the now-unused import all go. The implementations move into the profiles section of AppComponent. The info tab gets its navigator, then a presenter set through a small members injector. The editor gets its base members, then its presenter. The parent screen gets base members only, because it has no presenter and sends through the data manager. I'll also register the OTP verify view model there. A test should confirm that each of the three screens has its lateinit fields set after injection.